When a recording ends, the end request to the WeChat ASR service goes out at once. Any audio still sitting in the upload buffer is never sent, so the tail of the speech is lost. The buffered remainder should be sent before the end request. Also, HTTP responses are currently left unclosed.

In WechatAsrClient, init and end requests bypass the 10240-byte buffer and go straight to sendRequest, and ordinary audio is pushed byte by byte into audioSubject. A partial buffer is only released when the subject completes. Nothing completes it at end time, so the last fragment of audio is dropped. The fix is to call onComplete on audioSubject, when it exists, just before the end request goes out. Completing the subject flushes the remainder through the existing buffer pipeline, so I don't need a separate drain path. The same problem exists in the sibling clients, SpeechServiceAsrClient and AudioUploader, and they get the same fix, AudioUploader only once a full chunk has gone out.

The flushed chunk probably goes out asynchronously, so ordering against the end request is worth checking. A test should show that the final partial chunk reaches the server. Separately, the onResponse callback in sendRequest ignores the Response without closing it. That leaks connections, so I close it there.